The keyword search handler in the find-attraction map fragment still calls setter methods on the search condition view and the nearby request, which now expose plain properties. It should build against them again, and a keyword search should reveal the content frame.

Right now searchKeywordEvent sets the keyword with searchCondition.setKeyword(name), makes searchViewFrameLayout visible, and marks the request with nearbyRequest.setKeywordSearch(true). The sibling handlers (sort change, nearby reset, clear keyword) are moving to property syntax: keyword, isKeywordSearch, sortModel, playlistId and isAllowExpandSearch. This handler has to follow so that every call site uses the same access style. I assign keyword and isKeywordSearch directly rather than keeping setter wrappers, which would only duplicate the properties. The handler should make contentFrame visible instead of searchViewFrameLayout. The nearby handler still hides searchViewFrameLayout, so probably both views stay in the layout and I should not rename the binding.

The order matters. resetNearbyRequest runs before isKeywordSearch is set, so the flag survives the reset. loadingSubject is still emitted last. A test should pin down that after a keyword event the request has isKeywordSearch true, the keyword text is set, contentFrame is visible, and exactly one loading emission follows the reset.